Every time the web services client builds its HTTP client, it creates a new disk cache on the app's cache directory. Several cache instances can then point at the same directory and fight over it. We want one disk cache per process, shared by all clients, while keeping the same location and the same 5 MB size.

The `client` property is a getter. Every access builds a new OkHttpClient, and when a context is present it attaches `Cache(cacheDir, 5L * 1024L * 1024L)`. So each request, and each WebServicesClient subclass instance, probably opens another Cache on the same directory. OkHttp expects one Cache per directory: extra instances waste file handles and can step on each other's journal. Making the whole client cached would be a bigger behaviour change, because the builder may depend on per-instance settings such as `debugTag` or overrides. So I am only memoising the Cache, in a companion object shared across all instances and subclasses.

Creating the cache lazily must be guarded with `@Synchronized` so two threads can't both create one. The first context seen decides the directory. That is fine because `cacheDir` is app-wide. When `context` is null, the client still gets no cache. A test should check that two clients, or two accesses of `client`, end up with the same Cache instance.